In the math match body game, two things look wrong. When the container cards are reset into their slots, they appear at once, before the round means to reveal them. The cat scene's idle sequence plays "idle_1" twice and never plays "idle_2", so the cat's idle loop lacks variety. Both should match the intended presentation.

In the card reset loop, each cardEntity is moved to its "card_pos_" slot, its rotation is zeroed, its alpha set to 1, and its animation set to "INIT". Nothing in that reset hides the card, so a freshly reset card is probably visible right away, whatever it showed before. I want the reset to leave each card hidden by calling setVisible(false), so the cards stay invisible until they are deliberately shown. Alpha stays at 1, so revealing a card only needs visibility turned back on. Whatever later shows the cards still needs a look, to confirm it really calls setVisible(true).

In the scene spine switch, the "cat" case adds two non-blocking looping "idle_1" plays in a row. That is almost certainly a copy-paste slip, since the animal_idle entries after it run 1, 2, 3. I will change the second entry to "idle_2". A check should confirm the cat spine has an "idle_2" animation, that its sequence runs idle_1 then idle_2, and that reset cards start hidden.